The pay reporting helpers `reportQuery` and `reportPurchase` use parameter names that don't match what the billing code passes as named arguments. The query step calls its payload `configJson`, errors come as `errCode`/`errMsg`, and the purchase payload is `cpOrderParam`. Callers need to use these names without the events sent to the reporter changing in any way.

Today `reportQuery` takes `queryListJson`, `errorCode` and `errorMsg` and hands them straight to the private `report` under the same names with prefix "pay_query". `reportPurchase` takes `bean`, `productInfo`, `orderInfo`, `errorCode` and `errorMsg` and forwards them under prefix "pay_purchase". The mismatch is only at the public surface: callers written against the billing flow's vocabulary would not compile against these names. I rename only the wrapper parameters and map them onto `report`'s existing ones: `configJson` to `queryListJson`, `errCode` to `errorCode`, `errMsg` to `errorMsg`, and `cpOrderParam` to `bean`.

I could rename `report`'s own parameters instead, but they probably shape the reported event fields and are shared by both wrappers, so touching them risks changing the payload. Parameter order, nullability and defaults stay as they are, so positional callers are unaffected. Any caller that uses the old names as named arguments breaks at compile time, and those call sites still need a look and an update. The `reportPurchase` doc comment mentions `queryListJson`, so I'll note the new `configJson` name there. It's still true that purchase events send `report`'s default query list. A test should pin down that each new argument reaches the matching `report` field, and that a purchase report still carries an empty query list.